The Kerberos crypto helpers that Des3EType relies on have one-letter names: its base class `m`, plus `i`, `u` and `k`, each with a method called `a`. Reading the Des3 encrypt and key-derivation code, you cannot tell which call prepends the random confounder, which does the RFC 3961 n-fold, or which sets DES key parity. These helpers should have names that say what they do, so the code can be reviewed and maintained. Behaviour and output must not change.

Des3EType extends the abstract `m`. It calls `i.a(confounderSize())` to get random confounder bytes before encrypting. In string-to-key and in `deriveKey` it builds `new u(...)` and calls `a(NFOLD_SIZE)` or `a(BLOCK_SIZE)`. In `makeKey` it calls `k.a(key_raw, i * BLOCK_SIZE)`. The helper bodies are clear enough. `i` fills a SecureRandom buffer. `u` folds its input per RFC 3961 section 5.1. `k` sets odd parity in the low bit of each of eight bytes. `m` is the abstract etype. The names hide all of this at the call sites.

I will rename the classes and methods to match their job: `m` becomes EType, `i.a` becomes `Confounder.bytes`, `u.a` becomes `NFold.fold`, and `k.a` becomes `DesParity.setOdd`. I considered adding well-named wrapper methods that delegate to the old ones. That would leave two names for each helper, and the old one-letter names would stay in view. These classes are package-private, so callers outside the package cannot be affected. A straight rename is the cleaner choice. The method bodies and signatures stay the same apart from the names, so the byte output should be identical.

Every reference inside the package has to follow the rename. Des3ETypeTest calls `new u("...").a(n)` directly and needs updating. Other etype classes in the package probably also extend `m` or use these helpers, and I still need to check them. The test should keep pinning the n-fold to the RFC 3961 vectors through the new names. That covers "012345" to 8 bytes, "password" to 7 and 21 bytes, "Q" to 21 bytes, and the empty input folding to 21 zero bytes.